The meeting review screen builds its dialogs through single-letter calls on the MaterialDialog builder and dialog, such as e, a, d and b, whose meaning is unclear. These are the call-number picker, the conflict notice, and the reject-with-reason prompt. The calls are hard to read and probably don't line up with the dialog library's named API. Every dialog should keep its current title, content, buttons, input hint and callbacks, but be written against the library's readable methods. Picking a number from the list should open the phone dialer with that number.

Right now `MeetingReviewActivity` builds three dialogs in its click handler. The phone picker is titled "拨打电话" and lists `numbers`. Its selection callback reads `dialog.f().get(position)` and passes the result to `PhoneUtils.callPhone`. The conflict dialog shows `info.getConflictAlert()` with a "知道了" button. The reject dialog has title "拒绝理由", an input of type `1` with hint "请输入拒绝理由", and the buttons "确定" and "取消". On positive it reads `materialDialog.e().getText()`. The same letters mean different things depending on the argument. `d("确定")` sets the positive text, `d(callback)` sets the positive handler, `d(1)` sets the input type and a bare `d()` shows the dialog. That makes the code fragile and unreadable.

I'll map each call onto its named counterpart: `title`, `items`, `itemsCallback`, `content`, `positiveText`, `onPositive`, `negativeText`, `input`, `show`, `getItems` and `getInputEditText`. For the bare `1` I'll use `InputType.TYPE_CLASS_TEXT`, which has the same value but says what it means. That needs the `android.text.InputType` import. I could just add comments next to the opaque calls, but the code would still depend on the letter names, so renaming is the real fix. For the phone action I'll switch to `PhoneUtils.dial`, so choosing a number opens the dialer with it rather than going through `callPhone`. I should confirm that helper exists with that signature.

The behaviour around the calls must stay the same. The reason is trimmed, so a reason made only of whitespace shows the "拒绝理由不能为空" toast and the explicit dismiss call is skipped. Only a non-empty reason reaches `mPresenter.reviewMeeting(info, false, msg, sgjFlagCode, govId)`. An empty `numbers` array still shows "没有电话号码" and opens no dialog. The selection index must still come from the dialog's own item list.

The same mapping applies in the other activities: `MyMeetingActivity` with its `tag`/`getTag` dialogs, `MeetingDetailActivity`, and `MeetingApplyActivity` with its pickers and utils. I'll keep it consistent across all of them and check any remaining letter-named calls. Tests should pin down four things. A whitespace-only reject reason must not call the presenter. A real reason must pass the trimmed text with `false`. Selecting the second phone entry must dial that exact number. The conflict dialog must show the alert text with its single button.